The chart panel's API has been reworked. Loading threads now reach the data through the panel's model and data context, and they use the panel's new chart, status and busy calls. The view-updating thread still calls the old context, chart-data, canvas and controls-enabled accessors, so it no longer fits the panel it works on. Bring it in line with the reworked panel and with the other loading threads. Switching periods should behave exactly as before: the indicators and period code are applied, the chart is refreshed and repainted, and the panel is released when the update finishes.

Today the view updater clears and hides the options panel and empties the indicator panel. It then pushes the indicator list into getContext(...).getChartData(). It looks up the selected period's label in the period codes, falling back to the empty string when the label is null, and stores the result with setPeriodCode. It rebuilds the options and reloads the symbol if one is set. It then calls refresh and repaint on getChartCanvas and ends with setControlsEnabled(true). The panel has moved to a different shape. State now lives behind getModel(...).getDataContext(), the period setter is setPeriod, and the chart is reached through getChart. The end of a unit of work is signalled by setBusy(true); the panel's own documentation says setBusy(false) marks the start. DataLoaderThread and DataLoadThread2 are moving to exactly these calls.

I could keep thin aliases on ChartPanel so this thread compiles unchanged. That would leave two names for each operation while every sibling thread uses the new ones, so I rename the calls here instead. I keep the order of operations and the invalidate/validate sequence as they are.

Things to check:
- setPeriod on the data context must take the period code as a String, including the empty string that a null label produces. DataLoadThread2 passes it ChartPanel.getPeriod, so I should confirm the parameter type matches.
- Calling setBusy(true) at the end reads oddly, but it matches the documented meaning, so I follow the panel's convention rather than the name.

A test should select a period and run the updater. It should then check three things: the data context holds the indicator panel's indicators; its period equals the mapped code, or empty when the label is null; and the chart received refresh and repaint. The panel should end in the same state the other loading threads leave it in.